When ID verification finishes without success and the unverified state is shown, the "verifying ID" progress dialog stays on screen over the ask-for-verification prompt. The progress dialog should go away once the unverified state appears, so the user can act on the prompt.

In showUnverified the activity hides binding.content and calls showAskFragment, but nothing closes the progress DialogFragment that the earlier progress method showed under FRAGMENT_TAG + "verifyid-progress". So that dialog probably lingers over the ask fragment. I'll add a small private helper that finds the fragment by that same tag and dismisses it, and call it first in showUnverified. Looking it up by tag fits how the dialog was shown, and avoids keeping a field that could go stale after the activity is recreated.

One edge case: show() only commits a transaction, so if the unverified result arrives right after the dialog was requested, findFragmentByTag could return null and miss it. Calling executePendingTransactions before the lookup covers that. If no dialog exists, the helper does nothing. A test should drive the progress step into showUnverified and check that no fragment with the progress tag remains, while the ask fragment is shown.